Model classes such as PhotosPromptParameter do their null checks and field equality through calls on `b5.b` with the unclear names `l` and `e`. That makes the checks hard to read and ties them to an opaque helper. These calls should use the standard Kotlin runtime intrinsics instead, keeping the same behavior.

Right now the PhotosPromptParameter constructor checks `text` with `b5.b.l(text, "text")`. Its `equals` compares `text` with `b5.b.e`, then compares `free` and the other fields directly. From how they are used, `l` is probably a non-null parameter check and `e` a null-safe equality check. The names tell a reader nothing, though. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The same swap applies across the other models and parameters, such as GateKeeper, PhotoModel, FaceItemModel and AiFilterParameter, so the whole codebase uses one helper. Where a file imports `b5.b` directly, that import gets replaced.

The thing to be careful about is behavior. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which probably matches `e`. I still need to confirm that `l` throws the same kind of exception, since callers could depend on it. A test should check that a null `text` is rejected and that `equals` holds for equal field values. It should also check that instances differing only in `text`, `free` or `pro` are not equal.